The screen for buying PayMaster points no longer builds against the rest of the app. It imports the drawer menu fragment from a package it has moved out of, and it implements a listener interface name the fragment no longer offers. It also calls drawer, list, adapter, job-queue and fragment-transaction methods by short, unclear names that do not match those types' public APIs. It uses notification banner constants that have been renamed. The screen should compile again and behave exactly as before, consistent with the other activities being brought in line.

This activity opens the right-hand drawer and rebuilds the drawer's notification entry when the count changes. It queues a job to fetch PayMaster fees and fills two adapters, one for terms and one for point amounts. When the user picks an amount it stores it as `item.getAmount() / 100.0` and refreshes the list. It swaps fragments into a container, and it shows a blue banner when a `ProfileUpdate` or `AccountInfo` push arrives. None of that logic is wrong. The problem is that many framework calls go through names like `K`, `N1`, `K1`, `a`, `k`, `n` and `h`, whose meaning is unclear and which do not line up with the documented methods on `DrawerLayout`, the placeholder view, the job manager, `RecyclerView.Adapter` or `FragmentTransaction`. The file also still refers to `dialog.DrawerMenuFragment` and `DrawerMenuFragment.DrawerMenuListener`. Other activities are being moved to `app.dialog.DrawerMenuFragment` and its `DrawerListener`, so this one has to follow.

The fix is to map each call to the method it plainly stands for, judging by how it is used. The drawer-click handler passes `Gravity.RIGHT`, which is `openDrawer`. The remove-then-insert at `AppConstants.DRAWER_NOTIFICATIONS_INDEX` with a fresh `DrawerNotificationItem` is `removeView` followed by `addView`. Queuing `FetchPpFeesJob` right after `showLoading()` is `addJobInBackground`. The no-argument adapter refreshes after `setTerms`, `setItems` and `setSelectedPosition` are `notifyDataSetChanged`. The transaction pair around `addToBackStack` is `replace` and `commit`. The banner calls move to `NotificationHelper.TYPE_DEFAULT` and `DURATION_DEFAULT`, which is what the sibling activities now use.

I considered being smarter about the adapter refreshes. When the selection changes, only the old and new rows really need rebinding, so `notifyItemChanged` on both would be lighter. But this task is about getting the screen building with unchanged behaviour. A finer-grained refresh would need the previous position tracked, and it is a separate change, so I keep full refreshes everywhere. Likewise, `replaceFragment` still pushes `null` onto the back stack when `addToBackStack` is false, which is odd but existing behaviour. I leave it alone, along with the surrounding try/catch that swallows commit failures.

For edge cases, the placeholder view can be null, and the existing null check stays in front of the remove/add pair. The order matters: removing before inserting at the same index is what keeps the notification row in place rather than shifting it. The point-click listener is registered in two places, `loadPointsFromIntent` and the network result handler, so both need the same rename or one path would still fail to compile. The same applies to the two push-data branches that build banners.

Beyond this file, I still need to check that `DrawerMenuFragment` in `app.dialog` really exposes `DrawerListener` with `onDrawerClicked` and whatever other callbacks this class overrides. I also need to confirm `NotificationHelper` defines the two renamed constants, and that this file's `NotificationHelper` import points where the others now do. The remaining activities that still use the old package or listener name need the same treatment, or the build stays broken.

A test should pin down that the activity compiles and launches. Tapping the drawer control should open the right drawer. A notification-count update should leave exactly one notification row at the configured index showing the new count. Choosing a point option should set the selected amount to the item amount divided by 100 and mark that row selected. The fees job should be queued on create with the loading indicator visible. Both push types should produce a blue banner with the message text.